The usage screen misbehaves around refreshes. If no account data matches the selected number, a pull to refresh leaves the spinner turning forever. If a request fails with an exception, the spinner also stays on and the user gets no message. If the user switches number or month while a request is still running, the result can be saved under the new selection and shown there. Database cursors are left open when nothing is cached, and each request leaves a worker thread behind. The screen should stop refreshing on these failures, tell the user about errors, and file each result under the selection it was requested for.

Today getUsageData fetches the access data for the toolbar number and returns early when there is none. The comment says that in that case the indicator is never started. That holds for programmatic calls, but a swipe on the SwipeRefreshLayout has already turned the indicator on before onRefresh reaches this method. The early return leaves it spinning. The fix is to call mSwipeRefreshLayout.setRefreshing(false) before returning and to reword the comment to match.

The larger problem is in the worker. The period is read on the main thread before the executor starts, but the insertData call reads objectKeeper.getToolbarNumber() and objectKeeper.getPeriodMonthYear() at the moment the response arrives. The user can change the spinner or the number in between, and then the response is stored under the wrong key. The posted updateData also shows it on the wrong screen. I will capture both values on the main thread next to currentPeriod. I build periodMonthYear as an empty string plus the period's month and year, which is probably the same form getPeriodMonthYear produces; I need to check that. The insert then uses the captured values. The UI post only calls updateData when both still equal the current selection, and it still clears the indicator and notifies the adapter either way.

Cancelling the in-flight request when the selection changes is the other option I considered. It would need plumbing through the network layer, and it would throw away a response that is perfectly good to cache. Storing always and displaying only when the selection still matches is simpler and keeps the cache useful.

The catch block currently only logs, so an exception anywhere in the request leaves the indicator on and the user sees nothing. I will post to mainHandler to clear the indicator and show a long Toast using R.string.unknown_error. I need to confirm that string resource exists. Each call also creates Executors.newSingleThreadExecutor() and never shuts it down, so its thread lives on. I will keep one executor per call, because a shared executor would serialize requests. I will hold it in a local and call shutdown() right after execute. That lets the submitted task run to completion and then frees the thread.

Several cursors are left open. The empty-cache branch in the first cache read, the spinner selection path, and the cached-load path near the adapter refresh all fall into getUsageData or do nothing without closing the cursor. In the selection path, the non-empty branch reads the JSON string and never closes the cursor either. I will close it right after getString(0) there and add a close in each else branch. Whether the non-empty branches of the other two reads close their cursors still needs a look.

A test should switch the number or period while a response is pending. It should then assert that the data is stored under the number and month of the original request, and that the visible lists do not change. A stored lookup keyed by number and period, using the same month-plus-year key, fits that check. Other tests should cover two cases. A pull to refresh with no matching account must stop the indicator. A request that throws must clear the indicator and show the error Toast.